The Firebase messaging service that builds our push notifications refers to the support library and to RemoteMessage through unclear single-letter names such as the class z, its nested z.d, z.c and z.b_2, methods a() and b(), and the field G. These names do not match the public NotificationCompat or Firebase APIs, so the code is hard to read and likely breaks against a normal support library build. It should use the documented public names throughout. Every notification must look and behave exactly as it does now, including its flags, styles, custom view and large icon.

Today the service reads the message payload with remoteMessage.a(). It then builds three kinds of notification: a big-picture one, one backed by a RemoteViews layout, and a plain one with optional expanded text. Each is built through z.d, a chain of overloaded a(...) and b(...) calls, and a final a() that yields the Notification. Where the code needs the auto-cancel flag or a content view, it writes straight into the builder's notification object through mBuilder.G. None of this is readable, and it ties the code to internal member names rather than the support library's public surface. That is the whole problem.

The real work is mapping each overload by argument type, because a() means something different every time. On the builder, a(int) is setSmallIcon, a(Uri) is setSound, a(PendingIntent) is setContentIntent, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, a(Style) is setStyle, a(RemoteViews) is setContent, and a(Bitmap) is setLargeIcon. The no-argument a() is build(). The boolean pair needs care: a(true) runs in the persistent branch, so it is setOngoing, and b(true) runs in the other branch, so it is setAutoCancel. On z.c, a, b and c become setBigContentTitle, setSummaryText and bigText, so z.c is BigTextStyle. On z.b_2, a(title), b(message) and a(bitmap) become setBigContentTitle, setSummaryText and bigPicture, so z.b_2 is BigPictureStyle. On the message, a() becomes getData().

I could keep the direct writes through G and only rename the field. I won't, because the public builder already covers both cases. OR-ing FLAG_AUTO_CANCEL into the flags is the same as setAutoCancel(true), and assigning contentView is the same as setContent. Using the setters removes every reach into builder internals. As a result, the RemoteViews path calls setContent twice, once in the chain and once after the style is set. That is harmless and keeps the existing order. The flags |= FLAG_AUTO_CANCEL lines on the built Notification objects stay as they are, since they use the framework's public field.

The edge case to watch is the persistent branch. It sets ongoing, and a later block sets auto-cancel as well, so persistent notifications end up carrying both flags. I am keeping that combination exactly as it is, because this task is a rename and must not change behaviour. Whether both flags belong together is a separate question. I also need to check that no String argument lands on the Bitmap overload, or the reverse, since both title and bitmap were passed to a().

The same renaming has to happen wherever these names appear. The alarm receiver builds a BigTextStyle notification the same way. The fragments use h(), k(), j(), p() and e() where they mean getActivity(), getChildFragmentManager(), getFragmentManager(), onPause() and onSaveInstanceState(), and MenuFragment2 overrides a(Bundle) where it means onCreate. The instance-ID service calls FirebaseInstanceId.a().d() where it means getInstance().getToken(). Comments that mention the old names should be updated too. I should also search for any other use of the z import.

A test, probably Robolectric, should build each notification variant with persistent set and unset. It should check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL match today's combinations, and that the small icon, sound, title, text and content intent are set. It should also check that the big-text or big-picture style extras hold the title, summary and text or picture. For the custom layout path, it should check that contentView is the supplied RemoteViews. For the data path, it should check that getData() feeds the parsed fields.